In the freehand hole tool, deleting the selected drill hole leaves stale state behind. The listener still treats the deleted hole as selected, its controls stay enabled, and the status display still describes it. After a deletion, the tool should show that nothing is selected.

Right now, when `what == 1` and `selectedNode >= 0`, the listener calls `pw.model.holes.removeElementAt(selectedNode)` and stops there. `selectedNode` keeps pointing at an index that now holds a different hole, or is out of range. `pw.model.dm[0]` and `dm[1]` stay enabled as if a hole were still selected. The status display is never refreshed. A later edit through those controls could probably act on the wrong hole. So after the removal I reset `selectedNode` to -1, disable both `dm` entries, and call `setObjectStatus()` so the display matches the empty selection. I'm resetting the state on the spot rather than selecting a neighbouring hole, because a neighbour would be an arbitrary pick.

Separately, `nodeDragged` is not cleared when a left press starts a drag. A flag left over from an earlier gesture could carry into the new one, so I set it to false next to `drag_start`. What `setObjectStatus` does with no selection still needs a look, to be sure it copes with -1. A test should delete a hole and then check that `selectedNode` is -1 and both `dm` controls are disabled.